The app currently has several overlapping helper utilities and loading-indicator calls, such as NetworkUtils2, netutil.NetworkUtils, setLoading, setViewEnabled, setLoadingIcon and hideLoading. Screens differ in which ones they use. The DHCP service screen should use the consolidated network utility and the common loading popup, like the rest of the app, so that behaviour is uniform and the scattered variants can be retired.

DhcpServiceActivity imports NetworkUtils from the netutil package. Before starting both the LAN info fetch (meshInfoLanNetGet) and the save (meshConfigLanNetUpdate), it calls setLoading(mSaveTextView). Elsewhere, screens are being moved onto app.util2.NetworkUtils and the showLoadingPopup/dismissLoadingPopup pair. The new DeleteUserAccountActivity already uses that pair, showing the popup on the anchor view and dismissing it in the listener's cleanup. setLoading is one of several near-duplicate names for the same indicator, and leaving it here keeps an old path alive. The fix is to switch the import to app.util2.NetworkUtils and replace both setLoading calls with showLoadingPopup(mSaveTextView).

I am not adding a wrapper that keeps setLoading delegating, because the goal is one name. The guards stay as they are: nothing loads when the meshId is empty or a request is already pending. I still need to check that this file's cleanup callbacks dismiss through dismissLoadingPopup rather than an older hide call, and that NetworkUtils in app.util2 has whatever members this file uses. A manual test should confirm that the popup appears on load and on save, and that it disappears after success or error.